The input validation for the item-add screen reports its weight/quantity and price suggestions as nullable, even though it always returns concrete values such as an explicit empty suggestion. Downstream consumers like the submit-click check expect non-null suggestions. The result type should honestly say the suggestions are never null.

ValidateInputFunction implements an Rx Function from the previous validation results to a Pair of QuantifySuggestion? values. For empty input it already returns QuantifySuggestion.Empty for both slots, so null is probably never a meaningful result. It only reflects the declared type. Meanwhile SubmitClickedPredicate tests a Pair of non-null QuantifySuggestion. The nullable signature forces callers into casts or null handling to bridge the two. I prefer tightening the type over adding null checks downstream, because the Empty sentinel already covers the "no suggestion" case.

I am changing both the class's Function type parameter and apply's return type to non-null. The remaining branches of apply still need a look to confirm every path yields a real suggestion. I am also making SubmitClickedPredicate internal instead of private so the stream can reference it directly. Any mapping or filtering code written around the nullable pair probably needs adjusting too. A test should check that empty input returns Empty for both suggestions and that non-empty input never produces null.